Two things on the home page misbehave after the first time round. A featured manga card that was first bound with no chapters keeps its Read button hidden when it is later bound with chapters and user info. A user who never reads that manga then has no way to start it from the card. Also, when MainActivity is created again in the same process, it does not ask for the notification permission at all. Each activity instance should make that request itself, and the card's Read button should always match the data it was last given.

In FeaturedMangaComponent, setData hides readButton (View.GONE) when chapterList is null or empty, or when userMangaInfo is null. The other branch only sets up the debounced click listener that logs and then navigates. Nothing in that branch sets the button back to visible. The first bind that has no chapters leaves the button GONE, and it stays GONE through every later bind, so a reused card looks broken. The fix belongs in that same branch: set readButton.visibility to View.VISIBLE before the listener is attached. Both branches then set visibility every time. I prefer this to resetting visibility at the start of setData or recreating the view, because it keeps the show/hide decision in one if/else. It also leaves the null-userMangaInfo case hidden exactly as it is today.

For the notification permission, the request probably depends on something that lives longer than one activity, such as a flag or hook tied to the process or CytetorApplication. A MainActivity created a second time in the same process therefore skips it. The request should be made from the activity's own setup, so every instance asks. That part is in another file and still needs a careful look, so that the request does not run twice on the first launch.

FilterTagsComponent has a related mismatch. The checked-change listener passes an index from getCheckedChipIndex to behavior, but it finds the chip by checkedId with findViewById. I am changing it to chipGroup.getChildAt(checkedChip) so the chip and the index always come from the same lookup. I still need to check what getCheckedChipIndex returns when no chip is checked, because the cast to Chip and chip.tag depend on it.

The tests in HomePageTest should fix both behaviours in place. For the card, the test builds a FeaturedMangaComponent on the phone's activity with PageId.HOME. It binds the same card first with null chapters, then with a single ChapterListChapterItem and a UserMangaInfo. It then asserts that R.id.read_button is View.VISIBLE. For the permission, the test starts the phone and builds a fresh MainActivity with Robolectric.buildActivity().setup(). It asserts that shadowOf(...).lastRequestedPermission is not null, then pauses, stops and destroys that activity so it does not leak into other tests.